The login and user-data code in MainActivity carries a lot of noise. There is a fully qualified superclass name, a getter call whose result is thrown away, and a chain of local copies of the same value: the token goes into separate app-token and user-token variables, and the username is copied into a final variable only so the callback can use it. submitUserData also copies its argument before forwarding it. This makes the login flow harder to read and review. The wanted result is a tidier class with the same behaviour: the same request parameters sent in the same order, and the same callbacks.

In onLoginSuccess the code calls userProfile.getId() and ignores the result. It then reads the token and username. It copies the token into appToken and userToken, which are sent as "app_token" and "sessionid", and copies username into a final fUserName so the anonymous response handler can use it as "userName". submitUserData copies extendData into gameData before calling uploadUserInfo. None of these copies does anything. They are leftover indirection. The class also extends com.morningglory.shell.BaseActivity by its full name.

I will use token directly for both parameters, since the comment already says the one token is sent both ways. I will declare username final where it is read and drop fUserName, rather than keeping a second final alias. I will pass extendData straight through, delete the dead getId() call, and shorten the superclass to BaseActivity. The short name only compiles if BaseActivity resolves to the shell class through an import or the same package. The file's imports and package still need a check so the short name does not pick up a different BaseActivity. Getters like getId() are usually side-effect free, but I should confirm that the IUserInfo implementation does nothing in it before removing the call.

The parameter lists, the "act" value, the log line, hideFloatingButton and the uploadUserInfo call all stay as they are. A test should pin down that onLoginSuccess still posts app_token and sessionid with the same token and act 0. It should also check that the follow-up request uses the server's userId and sessionid together with the local username and Game_Key, and that submitUserData forwards its string unchanged.